The settings screen's cache size label, and its "clear data / clear temp" dialog, still look for the FGOwiki data and temp folders at the root of external storage. The app's cached files now probably live under its own app directory. So the label reports the wrong size, and clearing deletes nothing useful. Both should act on the folders the app actually writes to.

In MiscActivity, the two places that deal with the cache build their paths the same way. The dialog's onClick handler (choice 0 deletes data, choice 1 deletes temp, and then sizes are recomputed) and fileSize() both start from Environment.getExternalStorageDirectory() and append FGOwiki/data or FGOwiki/temp. Those paths are handed to FileSizeUtils.deleteFile and getAutoFileOrFilesSize. If the rest of the app now writes its cache under the app's own directory, which is probably what Constants.DIR_APP points at, both operations target stale folders. The simplest fix is to swap the base for Constants.DIR_APP and keep the FGOwiki/data and FGOwiki/temp suffixes. I still need to confirm that the code writing these folders uses the same DIR_APP plus FGOwiki layout and not DIR_APP directly. If it uses DIR_APP directly, the suffix is wrong.

I am not introducing a shared helper for the path strings, to keep this change small. The duplication between the two methods stays as it is, so both have to change together. If the Environment import becomes unused, it should go. A test should open the misc screen, place files in the data and temp folders under DIR_APP, and check that the cache_size label reflects them. It should then choose each dialog item and check that the corresponding folder is emptied and the label is updated.